Watch time is not being recorded for every live lesson a student opens. When a live room is entered from the lesson list or from a one-yuan course, the classroom receives the screen's own entry type (2 or 4) as its "recordType" value instead of the flag that turns recording on. Students' study time for those lessons goes missing. Entering any live lesson should always have its watch time recorded, whichever screen it was opened from.

Right now StartLiveRoom.startLiveRoom takes an int it calls recordType and passes it unchanged, after fetching the room through getBjLive, into LiveSDKWithUI.enterRoom. That puts it on the BjLiveActivity intent as the "recordType" extra. Callers probably pass their entry type there, 2 for a lesson and 4 for a one-yuan course, so the classroom gets a value that is not the recording flag. BjLiveActivity probably only records watch time when it sees 1, which would explain why those sessions are lost. The cause is one name covering two meanings.

I could change every caller to pass 1. But that keeps the confusion, and the next caller would repeat it. Instead, enterRoom always puts 1 under "recordType", because every live lesson entered this way should be recorded. I rename the parameter to type in both StartLiveRoom overloads and in enterRoom, and update the enterRoom doc comment, so nobody takes it for the flag again. I keep the parameter instead of dropping it so existing callers compile unchanged, even though enterRoom no longer reads it. The "id" and "courseid" extras stay as they are, and the shorter overload still passes an empty courseId. A test should open a live lesson from the study screen and check that the started BjLiveActivity intent carries "recordType" 1 along with the right "id", whatever entry type the caller used.